Touch coordinates from a MotionEvent are turned into integer screen points by rounding the float, formatting the result as a string and parsing it back. This happens in the polyline editor, the polygon editor and the map activity's tap handling. The conversion should be direct, with no string round trip, and with identical results.

In selectAt, addVertex and dragVertex, x and y are built by wrapping Math.round(event.getX()) in String.valueOf and then Integer.parseInt. Math.round on a float already returns an int. The string detour gives the same value back, but it allocates a string on every touch, and dragVertex probably runs on every move event. It also suggests that some conversion is needed when none is. I drop the wrapping and assign Math.round(...) directly. I don't switch to a plain (int) cast, because that truncates rather than rounds and would shift taps by up to a pixel. Keeping Math.round preserves the current rounding exactly.

The same pattern appears in PolygonEditor's splitSelectedMidpoint, onTouchDown and the handler around line 330, and in MapsActivity where it builds the Point passed to fromScreenLocation. I change all of those to match. Behaviour should not change. A test could feed MotionEvents with fractional and .5 coordinates and check that the resulting Point matches Math.round of each axis.